When a column (专栏) is shared to a contact, the receiving chat shows it without its id or title, so the share card is blank and tapping it cannot open the column. The received share should parse correctly and show the column's title and link.

ExtShareColumn is deserialized from the message extension with fastjson, which maps JSON keys onto its fields by name: aid, remark, image_urls, shareType, title. But when a column is shared to a contact, it is probably sent in the works-message format via ContactShareUtil.sendWorksMessage, so the id and title arrive under product_id and product_name. Nothing maps those keys, which leaves aid and title null.

I could change the sender to write aid and title, but that format is shared with works, and messages already sent would still fail. Instead I will give aid and title a fastjson @JSONField alternateNames for product_id and product_name, so either naming fills the same fields and the existing keys keep working. I still need to check whether serialization of this class is used elsewhere. A test should parse a payload that uses product_id and product_name, and one that uses aid and title, and expect aid and title filled in both cases.